The help-child fragment stores several values under names that hide what they hold. For example, `lastTime` actually carries the selected record's aid for commenting. The observer, click handler and callback are hard to follow because of this. The names should match their meaning, with no change in behaviour.

Right now the click handler copies `record.aid` into `fragment.lastTime` and `record.announce_type` into `pageIndex`. The comment there even admits these fields are being reused. In this observer, after a comment posts successfully, `b.lastTime` is passed as the analytics interaction id and as the "aid" extra on the `/post/postDetail` postcard. So it has always meant the commented post's aid, never a time. I'm renaming the field to `commentAid` and `pageIndex` to `announceType`. In the same pass I'm giving `submitComment`'s parameters and the callback's invoke parameters honest names, instead of adding more comments that explain the mismatch.

This is a pure rename. Each use keeps its value: the tracking call, the navigation extra, the "aid" put into the comment JSON, and the `> 0` guard on the page URL. Every reader has to switch in the same pass, or the build breaks. Other references to `lastTime` or `pageIndex` elsewhere in the project still need a look. A test only needs to confirm that after a click and a successful post, the tracked id and the navigated aid equal the record's aid.